The question model's accessors have been renamed across the project. Indexed tag-field lookup and multiple-choice option text now go by new names. This survey translation/field HTML code still calls the old names, so it no longer builds. It needs to use the current accessors, and the rendered output must stay the same.

Two places in this file read through the model. The tag-field loop fetches each field with question.getTagField(i) and originalQuestion.getTagField(i), then checks getTagFieldType() for dropdowns. The multiple-choice loop reads option text through getOptionText(), both from the current option and from originalQuestionOption when there is no request-side translation. The companion edits elsewhere switch to getTagFieldAt and getText on QuestionMultipleOption, so the model probably now exposes only those names. I update just those calls.

I could ask for deprecated aliases on the model so this file stays untouched. But that keeps two names for the same thing, and the other callers are already moving over, so I follow them. The order of the null check on originalQuestionOption and the blank-text skip must not move. The tagSize bound and the type-1 dropdown branch also stay as they are. For testing, the project should compile, and a translation page should still show the same option text, language codes and tag dropdowns as before.